The search for failed life events has its SQL statement declared on CitizenScriptInfo, but nothing runs it, so callers cannot get the list of failed life event IDs. Please expose that search on the entity so that failed life events can be found and reported.

The class already declares the data access statement searchFailedLifeEvents$da. Its SQL joins lifeevent to CitizenScriptInfo and IEGExecutionState. It picks script executions whose script type is 'OST06', whose status is not 'CSS03', and whose execution state has scriptCompleted = '1'. It then selects scriptexecutionid into :failedLifeEventID. No override of searchFailedLifeEvents in this class uses that statement, so the operation has no implementation.

I'll add an override that returns a FailedLifeEventDetailsList. It runs the prepared statement with no key and collects the rows through a StandardReadmultiOperation into result.dtls, capped at Configuration.getReadMultiMax(). This follows the usual readmulti pattern, so the statement text stays as it is. When nothing matches, the result should be an empty list, not an exception. A test should check that only completed OST06 scripts that are not in CSS03 and are tied to a life event's working data come back. It should also check that the row limit is honoured.